The savings-transaction mapping helpers no longer compile against the updated shared transaction models, which renamed several fields and changed how status, timestamps and direction data are read. Bring these helpers back in line so savings transaction detail, stamp and direction screens build and render again.

Today these extension functions on SavingsTransactionLocal read the transactionStatus_2 and transactionTimeAsString properties directly. They pass subTitle into TransactionCommonData and call TransactionDirectionData.parseData with an infoJson argument. Other mappers are already moving to renamed constructor parameters: SavingsGoalTransactionItem now takes transactionTime and subText, and SavingsGoalItemData takes savingsGoalId, completion and fake. So the shared models probably changed under this file too. I'll switch the stamp logic to getTransactionStatusType() and the detail data to date = getTransactionTimeAsString(), and pass info = info to parseData.

parseData appears to return a nullable value now. I'll make getTransactionDirectionData() return TransactionDirectionData? and not force a non-null value, because malformed or missing info should not crash the UI. Every caller of getTransactionDirectionData then needs a look so it handles null. The gray-stamp branch stays the same. A test should check that a known status gives the expected stamp, that the date string reaches `date`, and that bad info gives null.